Screen-name code in the reference apps fragment wraps the holder id in Integer.valueOf before passing it on, and names the result referenceApps. We want explicit boxing removed where a plain int works, and clearer variable naming, to match cleanup elsewhere. The reported screen name must not change.

Today getScreenName reads the holder id from the arguments as an int. It boxes it with Integer.valueOf before calling a.a().b().a(...), and stores the result in a g[] called referenceApps. It then formats "infinity grid - '{0}'" with the first item's b(), or "N/A" when the array is empty. The explicit boxing is noise. SearchFragment's SystemBarsHelper.setup call drops Integer.valueOf around color resources the same way. So I pass referenceHolderId directly and let the compiler choose the overload or autobox.

I rename the array to charts, since those items look like the chart entries whose b() gives names like Top. I still need to check that a.a().b().a accepts an int or an Integer with no competing int overload that would change meaning. The length check and "N/A" fallback stay as they are. A test should pin that both the empty and non-empty cases produce the same screen names as before.